The sign-up chooser and the other sign-up and login screens identify child activities by bare numbers, such as 10 for sign-up. The same number must match across several files, and 10 also means something unrelated as a result code elsewhere. Replace these magic numbers with shared, named codes so the flow's wiring is readable and cannot silently drift apart. Behaviour should stay the same.

Right now SignUpActivity launches both SignUpProducerActivity and SignUpTechnicianActivity with request code 10. In onActivityResult it finishes and forwards the data as RESULT_OK only when requestCode is 10 and resultCode is RESULT_OK. A comment is all that keeps the launch and the check matching. LoginActivity uses the same 10 to start this screen, and the producer and technician screens use it again for SignUpCompleteActivity. Meanwhile ActivityUnitCreated returns 10 as a result code for CscComplete. It is easy to mistake one of these for another.

I'll point every use at one shared request-code constant for sign-up in the utils Const object. The launch sites and the check then cannot drift apart. The value should stay 10 so nothing changes at runtime, for example a result still in flight. I'm not splitting producer and technician into separate codes, because SignUpActivity treats them the same way. The other screens move in step: LoginActivity's sign-up and password-updated codes, the result codes in ActivityProducerSignedUp and ActivityUnitCreated, and the CSC type values. The comment saying "Code 10 must match" can go stale, so it needs a look. A test should pin down that a RESULT_OK under the sign-up code finishes the chooser with the forwarded data, while a cancelled result leaves it open.